When a user starts another reply in a comment thread they have already replied in, the comment input has no separate mode for it. The app needs to tell this case apart from a first reply, while the input still shows the same reply hint as a normal reply.

CommentInputModeManager tracks the input state through the InputMode enum, which currently has ADD_COMMENT_MODE, ADD_REPLY_MODE, EDIT_COMMENT_MODE and EDIT_REPLY_MODE. When the mode is applied, ADD_REPLY_MODE only swaps the hint to community_comments_reply_hint and keeps any typed text. The comment there contrasts this with ADD_COMMENT_MODE, which clears the text. A repeat reply is probably being forced into ADD_REPLY_MODE right now, so callers cannot tell the two cases apart.

I'll add a new enum value and let it fall through to the ADD_REPLY_MODE case. It gets the same hint and the same text handling, and I avoid duplicating that branch. Other code that switches on InputMode or compares against ADD_REPLY_MODE still needs a look, and so do the callers that should now pick the new mode. A test should pin down that the new mode shows the reply hint and leaves typed text in place.